The trip-flow network classes get their threading from the `unnamed.IoScheduler` and `unnamed.SchedulerProvider` helpers instead of RxJava's standard schedulers. These helpers should be dropped from these classes. Requests must still run off the main thread, and callbacks must still arrive on the main thread so listeners can update the UI.

Right now the passenger status update calls `makePutRequestObs` and then `subscribeOn(IoScheduler.IO)` and `observeOn(SchedulerProvider.mainThread())`. Those helpers live in the `unnamed` package, and it is unclear what they add beyond naming a scheduler. The same pattern repeats in the payment-status, payment-link, risk-alert, trip-retrieve, cancellation-penalty, trip-alert and supply-operator classes. So the replacement should be mechanical and consistent across all of them. I will use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly, rather than keeping a wrapper.

Whether the old helpers behave exactly like the standard ones still needs a look, for example if `IoScheduler.IO` was a custom pool. Their other users need checking too, before anything is deleted. Imports such as `UrlBuilder2` from the same package stay as they are. A test should confirm that the request still subscribes off the main thread and that listener callbacks still run on the main thread.